In the land responses screen, each response shows its area and its unit the wrong way round: the unit slot holds the total area and the area slot holds the unit. That makes every listing confusing to read. The tab setup on the same screen relies on unclear short-named members of the tab layout, not its public API, which makes it hard to read or maintain. The screen should show the area and unit correctly. It should still build the "all", "contacted" and "viewed" tabs with the first one selected and the selection listener attached.

When the rootView is created, this fragment builds three tabs. It calls tabs.c() to get a tab and a(...) to set its text. It then adds the tab with tabs.a(tab, tabs.a_6.isEmpty()), so only the first tab is selected. It registers the TabSelectionListener by adding it straight to tabs.F when that list does not already contain it. The names are unclear. I want the readable TabLayout calls instead: newTab, setText, and addTab with a selection flag of getTabCount() == 0. That flag keeps the same rule that only the first tab is selected. For the listener I use addOnTabSelectedListener and stop reaching into the list directly. I think that method already skips a listener that is registered, but I should confirm this so no duplicate can slip in. The other tab colour listeners are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. TabSelectionListener probably needs the same conversion before it can be passed in, and I still need to check that.

The data bug is in the JSON parsing loop. The code calls setAreaUnit with the "total_area" value and setArea with the "area_unit" value, so the two fields are swapped. The fix is to read each key into its matching setter. The other fields, such as id, full_name, user_id, response_mode and ads_id, already map correctly and stay as they are.

A test should parse a response whose total_area and area_unit hold different values and check that getArea and getAreaUnit return the right ones. For the tabs, it should check that there are exactly three tabs in the order all, contacted, viewed, that only the first one starts selected, and that the selection listener is registered once.